In SharedAccountDialog, each button callback passes the wrong view. The right-click callback receives the cancel button and the left-click callback receives the next button. Code that looks at the passed view (its text, tag or state) acts on the wrong button. Each callback should receive the button the user actually tapped.

The dialog wires two click listeners that forward to mButtonOnClickListener. The listener that calls onRightClick hands over mCancleBtn, and the one that calls onLeftClick hands over mNextBtn, so the arguments are crossed. Each callback's name, the callback method it fires, and SensorsDataAutoTrackHelper.trackViewOnClick(v) all point to one side, but the view argument points to the other. That mix-up is the bug. The fix is to swap the two arguments so that onRightClick gets mNextBtn and onLeftClick gets mCancleBtn. The null check on the listener and the tracking call stay as they are.

I am not changing which callback each listener calls, because the method names already say which side is meant. Only the view argument is out of line with them. Callers that worked around the swap, for example by reading the wrong button on purpose, probably need a look. A test should click each button and check that the view passed to the callback is that same button.